The player tab should look and behave like the app's other list screens. Its header should use the shared title bar with no back arrow. The empty or offline state should use the shared no-network view, and its retry button should reload the books. Each book row should use the common book item. Tapping a book should open its detail page and log the tap as a "Topic" action. Paging, the first-page cache and the no-more-data behaviour should stay as they are today.

PlayerFgViewModel keeps its rows in observableList and builds each BookItemViewModel by assigning jumpAction and logAction directly. PlayerFragment reaches into ivBack, mRecyclerView, and a layoutNoData include with btnRetry. The player screen is moving onto the shared pieces, so those names no longer line up. The title bar hides its left icon through setLeftSrcVisiable(false), the empty state lives in the noNet include (rlRoot and tvbutton), and the list view is now recyclerView. On the item side, I set the jump target with setJumpAction("detail") and the log tag through collectLogAction, which is probably how the common book item expects callers to configure it.

I am renaming observableList to items because the fragment's layout binding probably refers to the list by that name. I still need to check the layout XML to confirm this. Keeping the old field alongside a getter alias would leave two names for one list, so I would rather rename it everywhere it is used: the clear on refresh, addAll, the emptiness check behind noData, and the span lookup in setupGrid. The span lookup returns 12 on both branches today, and I am leaving that alone.

The paging rules must not move. A refresh clears the list and caches only that first page through PrefsManager.setPlayerCache. Indexes restart at "1" on every page. A page with fewer than 10 results, or a null response, sets noMoreData. noData follows whether the list is empty. A test should pin down these cases: a refresh replaces the old rows rather than appending to them; a 7-item page disables load-more; a null response on an empty list shows the no-network view; and each row carries "detail" as its jump action and TOPIC_TYPE as its log action. Tapping tvbutton should call loadPlayerBooks.